The certificate path validation code still works on the old `certificate.Certificate2` and `certificate.CrlHolder` types. The rest of the codebase is moving to the shared `com.brisarex.dortara.x509` holders. While path validation is tied to the old types, new CRL and OCSP checks cannot run against a path without converting between the two models. Path validation should accept and expose the new certificate holder directly.

Today `CertificateAndRevInfo` stores a `Certificate2`. It takes one in its constructor and returns it from `getCertificateHolder`. It works out the first VALID or EXPIRED status by calling `getX509CertificateHolder().isValidOn(validationDate)`, and when no date is given it uses the current time. Its CRL field is typed as the old `certificate.CrlHolder`. The new CRL and OCSP validators want to call `getCertificateHolder()` and pass the result straight to `CrlHolder.getCertificateFromCrl` and `OcspResponse.findSingleResponse`. For that, the field has to be the dortara `CertificateHolder`, and the CRL type has to be the dortara `CrlHolder`. I want to swap the types in place and not add an adapter that wraps one model in the other. An adapter would keep two certificate models alive in the same class.

The expiry check keeps the same meaning. It now calls `toX509CertificateHolder().isValidOn(...)`, and a null date still means now. `OcspResponse` stays where it is. `CertificatePathValidation` has to follow the same change: its constructor and `getCertificates` take and return lists of the new type, `getIssuerAt` returns it, and `getNotAfter` becomes `getEndDate`. The old `getRevocationCheck().isRequired()` needs a replacement, and the nearest one is to check that the id-pkix-ocsp-nocheck extension is absent. I should confirm that this means the same thing. I should also check that `isSelfSigned` exists on the new type. A test should pin down that a holder that has expired against a past validation date starts as EXPIRED, and that one that is valid now starts as VALID.